The event editing screen is very hard to read and maintain. Its calls into the dialog, date/time picker and parceling libraries go through short, meaningless names, and so do some of its own fragment and activity hooks. Nobody can tell which dialog button does what, which picker fires which callback, or how the Event is passed between screens. The screen, and the view binding and fragments that share these calls, should use the libraries' normal public names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now EditEventActivity implements two interfaces with unclear names, g_2.b_2 and q.d_2. Their callbacks are two overloads both called a: one takes a g_2 and year, month and day, the other takes a q and hour, minute and second. Each callback switches on a field named B to tell which picker fired. The Event goes in and out of intents through e_2.a. The save/discard prompt sets builder fields z and A to lambdas and ends with builder.a(). Fragments are shown with .a(Q(), tag), and the context comes from fragment.f(). None of this says what it does. Reviewing the reminder or date-chaining logic means guessing which call is which.

I want the screen to say what it means. The callbacks become the date picker's onDateSet and the time picker's onTimeSet, and the class implements those listener interfaces. The intent extras use Parcels.wrap and Parcels.unwrap. The prompt uses MaterialDialog.Builder, with content, positive, negative and neutral text, onPositive calling saveEventAndFinish and onNegative calling finish, then show(). Pickers are created with newInstance and shown on getSupportFragmentManager(). The local dialog variable in onDateSet is typed as a DialogFragment, so any of the three time pickers fits it. The time zone list holds Pair entries, and the chosen zone is read from first rather than from an unclear field a. I could wrap the odd names behind small helpers in this class. That would only add a second layer of names to learn, so calling the library API directly is the cleaner route.

The picker callbacks matter most. Routing depends entirely on the tag string a picker was shown with. The view binding shows the start and end date pickers with literal "dialog_start_date" and "dialog_end_date". Those literals must keep matching DIALOG_START_DATE and DIALOG_END_DATE once the switch reads getTag(). I also need to remember that switching on a String throws if the value is null. So every picker that reaches these callbacks has to have been shown with a tag, which is true for every show call here. The start, end and remind date branches still set the date and then chain into a 24-hour time picker tagged with the matching time constant. A few early returns skip that step, and that has to survive unchanged.

Some names are staying as they are. The recurrence options type is still named a_2, and u.a still formats the rule. I'm leaving them alone; what they are is still unclear to me and needs a separate look. Request codes stay 1 for edit and 0 for the initial-date start, since callers tell results apart by them. Extras are still read only when instanceState is null.

The same renames have to land wherever these calls are shared. In EditEventActivity_ViewBinding, the reminder chooser becomes a MaterialDialog with single-choice items preselecting -1. The date buttons use the date picker there, and the time zone list uses Pair. CalendarFragment and EventsFragment move to getContext(), MaterialDialog, Parcels and the RxJava and calendar-view public types. Other callers of Parcels and the base fragment hooks probably need the same treatment, and the build will show whichever ones are missed.

Tests should pin down behaviour rather than names. Picking a start date should open a time picker tagged as the start time and update mStartDate, and the same for end and remind. Choosing a time zone at some index should set mTimeZone to that entry's zone. On the discard prompt, positive should save and finish, negative should finish without saving, and neutral should only close. An Event wrapped in startForEdit should unwrap to the same field values in the activity, and the result extra should also unwrap cleanly.